When the secure gateway manager refuses an update, because the gateway or one of its destinations has already been deleted there, the service should answer 404. Its own stored record must stay as it was. Otherwise the local store drifts from the manager, and a rename that never happened remotely shows up in listings.

The test class already covers creating gateways and destinations through the service and reaching the manager directly with the API key. What it does not cover is the failure path of a PUT, either to a gateway or to a destination under its destinations path, after the manager no longer knows the object. My guess is that the service writes its local record first, or writes it no matter what the manager answers, so a refused update still leaves the new defaultName behind. The fix probably belongs in the update path of the service. It should call the manager first, turn a not-found answer into 404, and only then persist the change.

The test needs to pin both levels. First I delete the destination on the manager by its destinationID. Then a PUT renaming it must return 404, and a GET of the destinations must still list "db refused". Next I delete the gateway on the manager by its gatewayID and repeat the check with a rename of the gateway, where the listing must still hold "IT refused". The destination case comes first because once the gateway is removed on the manager, the destination can no longer be checked on its own.